In the application class, `sendStat` reports play, favorite and unfavorite events to the stats service, but every branch sends its request through an unchecked cast to `Request<Nothing>` and a mutable `request` variable. The cast hides the real request type and produces unchecked-cast warnings. A variable named `jsonRequestPlayback` is also used for favorite and unfavorite requests, which misleads readers. The reporting should work exactly as it does now, with no cast, clearer names and less repeated scaffolding, so the code is easier to maintain.

Right now `sendStat` declares a `var request: RequestHelper` at the top. Each branch of the `when` on `metric` builds a `StringRequest`: a plain one for `METRIC_PLAY`, and anonymous subclasses for `METRIC_FAVORITE` and `METRIC_UNFAVORITE`. Each branch then assigns `RequestHelper.getInstance(this)` to that variable and calls `addToRequestQueue(jsonRequestPlayback as Request<Nothing>)`. The cast is only there because `addToRequestQueue` is probably typed too narrowly. The variable name is copied from the play branch, so the favorite and unfavorite branches also call their request "Playback".

I plan to make `addToRequestQueue` in `RequestHelper` generic over the request's type, something like `fun <T> addToRequestQueue(req: Request<T>)`. Then a `Request<String>` can be passed directly. That helper's signature still needs a look, along with any other callers that currently cast. Hiding the cast inside the helper, or suppressing the warning at each call, would keep the unchecked conversion, so I'd rather fix the type. With the cast gone, the shared `var` adds nothing, and each branch can call `RequestHelper.getInstance(this).addToRequestQueue(statRequest)` inline. Renaming to `statRequest` fits all three metrics.

Behaviour has to stay the same. Each branch keeps its URL and method, the listeners still ignore responses and errors, and a null or unknown metric still sends nothing because the `when` has no else branch. The overrides in the favorite and unfavorite subclasses stay as they are. A test should check that each known metric queues exactly one GET to its path with the track id, and that null or unknown metrics queue nothing.